The transmutation stand loses or skips results. Clicking again while a result still sits in the output slot replaces it, so the player loses the earlier item. An input that belongs to both the powder recipes and the SILENTSALT recipes can run twice on one click, using two sets of inputs and ending with the wrong item. The rare results never appear at all: SOULCHARGE from the ender-pearl-style input, and the bonus item from the SOULDUST refill. Each click should run one recipe, keep any result that is waiting, and give the rare outcomes at their intended chances.

In the right-click procedure, slot 4 is written with m_5852_ without first checking what it holds. The existing comment even says so: a second click overwrites a result the player has not taken. The SOULDUST refill is the exception. It puts its output back into the inputs and writes nothing to slot 4, so it does no harm when a result is waiting. The two random branches test Math.random() == 0.5 and Math.random() == 0.0677. Equality against a double drawn from [0,1) is practically never true, so SOULCHARGE and the Items.f_42593_ bonus never occur.

For the overwrite, I want one early guard right after the block check. If slot 4 is not empty and slot 3 does not hold SOULDUST, the procedure returns. I could check slot 4 inside each of the many recipe branches instead, but that would repeat the test dozens of times and invite gaps. A single guard at the entry covers every recipe that writes a result. Keying the exception on slot 3 holding SOULDUST keeps the refill working. The guard reads slots the same way the rest of the procedure does, through the MenuAccessor ternary, which falls back to ItemStack.f_41583_. For a non-player or a non-accessor menu, slot 4 therefore reads as empty and the guard does not fire. The comment above the write should then say that slot 4 is empty at that point.

The double run happens because the powder group and the SILENTSALT group are checked one after the other on the same click. Items.f_42416_ with PRISMICPOWDER in slot 1 and SILENTSALT in slot 2 passes the powder check and then the SILENTSALT check. That drains slots 0 and 3 twice and leaves f_152504_ instead of SEALSTEELINGOT. Items.f_42591_ does the same. Once the powder recipe has run on a click, the SILENTSALT group must not run. The slot 4 guard alone does not stop this, because it only runs at entry. I will probably make the second group conditional on the first not having matched, and then remove the comment that describes the double run.

The random checks become Math.random() < 0.5 and Math.random() < 0.0677, so the stated numbers act as probabilities. In the tests, the result has to be cleared between iterations, or the new guard would block every click after the first.

The tests should pin down the following. A SOULROD left in slot 4 survives a RUBYDUST and SOULDUST click, while slots 0 and 3 are still consumed by the refill. Items.f_42416_ with both PRISMICPOWDER and SILENTSALT present yields counts 1, 0, 1, 1, 1 and SEALSTEELINGOT. Over 300 runs with Items.f_42613_, the set of results is exactly SOULCHARGE and Items.f_42689_. Over 50 refills, Items.f_42593_ shows up in slot 1. The existing SILENTSALT test also needs updating. Its second click now leaves counts 1, 0, 1, 1, 1 because the result is still waiting, and only after taking it does the next click give 0, 0, 0, 0, 4. A small helper that empties slot 4 keeps these tests readable.